The door-user screen tests each create a private DoorUserTestSupport helper, call every step through it (user.tap, user.next, user.addDoor and so on), and repeat the same construction and teardown in every class. The result is noisy tests in which setup details are hidden inside one opaque helper. The screen tests should read as plain steps: set up a phone for a door user, sign up and log in, register a door, open the main screen, then tap and type. They should share one common base for the app and server lifecycle, and keep the same coverage and assertions.

Today TempUserKeyScreensTest, like its siblings DoorUserMgtScreensTest, DoorPasscodeScreensTest and DoorLockOtpScreensTest, holds a DoorUserTestSupport field. It builds that field in a @Before that throws Exception and stops it in an @After. Every action goes through it: screen driving (tap, type, next, back, await, awaitMessage, tapDialog), account and door setup (signUp, signUpAndLogIn, logIn, addDoor, issueTempKey, openMain), plus raw access to user.app and user.api. A single object therefore mixes three concerns: the app/server lifecycle, driving screens, and seeding server state. Each test class also repeats the same boilerplate.

The plan is to split those concerns. The lifecycle moves into a base class, AppTestBase, which the tests extend, so app and server become inherited and the per-class @After goes away. Screen driving becomes static helpers in ScreenDriver, and account and door seeding become static helpers in UserSetup, both imported statically. A step then reads as tap(main, R.id...) or registerDoor(server, ...). I pass server explicitly to signUpDoorUser and registerDoor, which makes it plain which calls touch the fake backend. logInDoorUser takes only the email. I could have kept DoorUserTestSupport and only renamed its methods, but the base class already owns the lifecycle that the helper was duplicating. Static helpers also let other screen tests reuse the driver without pulling in door-user setup.

The old helper made some choices silently, and they now become explicit calls at the top of setUp: screensChangeAsAndroidDoes() and doorUsersPhone(). Probably these configure how Robolectric advances activities and what device state a door user has. I need to confirm that they reproduce what the DoorUserTestSupport constructor did, or the tests will drift. signUpAndLogIn splits into signUpDoorUser followed by logInDoorUser. Jun is logged in during setUp before the door and key are created, so issueTempKey must still run as Jun. The mina test later logs in as a different user, and that has to switch the session the same way it did before.

openMain(user) becomes startMain() with no user argument. That means the main screen has to follow whoever logged in last. In aKeyFromTheMenuOpensItsDoor the local variable mina is now assigned but never used, and the same is true of jun in the own-door test. I leave them in because they document who is acting. user.await becomes waitUntil, awaitMessage becomes waitForText, and idleFor becomes passTime. user.api.removeAllToken() becomes api().removeAllToken(). AppInfo.getInstance(user.app) uses the inherited app. DoorUserMgtScreensTest also used DoorUserTestSupport.data(user.call(...)), which now comes from statically imported data and call.

Other files must follow in the same change. The sibling screen tests get the same conversion. AppTestBase, ScreenDriver and UserSetup have to exist with these signatures, and DoorUserTestSupport can probably be deleted once nothing references it. The JUnit After import leaves each converted class. setUp no longer declares throws Exception, so the new helpers must not throw checked exceptions.

The tests keep their assertions unchanged, and that is the check on the refactor. Entering the temp key's auth code from the menu switches the title to "Jun's door", stores the code in AppInfo and marks the door as temporary. When the user already has a door, a not-empty message appears, the title switches anyway and the door is not marked temporary. Entering the code from the login screen reaches MainActivity with auto-login set. An expired key shows the warning layout, leaves the stored code empty and the door list empty. If all of these pass unchanged, the new helpers behave like the old one.